PushActionTask and the other zero-argument action classes implement r4.a_2 through a method a() and return d4.f_2.c. Kotlin code that expects an ordinary no-argument function cannot take them directly. They should implement Kotlin's standard zero-argument function interface and return the standard Unit value, so callers can pass and invoke them like any Kotlin lambda.

PushActionTask picks one of three branches by kind: 0, 1, or anything else. Each branch acts on the activity, calls things like Navigator.openBcpTab or GrowthManager.checkUpgrade, and returns d4.f_2.c. It does this through r4.a_2's method a(). The sibling classes (IndexNavigationAction, CoverResetAction, RevokeTopicAction and others) use the same contract. The plan is to move all of them together to kotlin.jvm.functions.Function0, which means renaming a() to invoke() and returning kotlin.Unit.INSTANCE. I could keep r4.a_2 and add an adapter at each call site, but that doubles the indirection. Implementing Function0 directly lets these objects go straight to Kotlin APIs.

Nothing in the branch bodies changes: the value of startPeriodic, the order of checks, and the s4.j_2.e null assertion all stay as they are. Only the type, the method name and the return value change. Every branch must return kotlin.Unit.INSTANCE so that none still hands back the old sentinel. Callers that still call .a() on these objects need a look; LanvivikTask4, for one, still calls action.a() on something else. Comments that name d4.f_2.c should be updated too. A test should invoke each kind through Function0 and check that the result is Unit.INSTANCE and that the same side effects occur.